Several connection paths in the dongle handling misbehave. Cancelling the progress dialog during the protocol scan never tells the dongle to stop scanning. Cancelling while the static-UUID fallback is pending still opens a connection. When a bonded dongle is used, the discovery receiver stays registered anyway, so another app starting Bluetooth discovery can disturb a live link. A connection listener that sends right away in onConnected can fail because the I/O side is not ready yet. Cancel should stop the connect and the scan, other apps' discovery should leave the link alone, and listeners should be able to send as soon as they are told.

The four faults have separate causes. I'll take them in the order the code runs. In abortProtocolScan the abort command, payload 9, goes through sendEcoRouteMessage. That method drops every message while the state is PROTO_SCAN, and PROTO_SCAN is the only time the abort matters. So cancelling the scan sends nothing. I don't want to loosen sendEcoRouteMessage's filter, because other callers rely on it. The smaller fix is to branch on mState: in PROTO_SCAN, write the framed packet (id 189, data {9}) straight to mConnectionThread through PacketMaker.toIntPacket, and in every other state keep the existing path.

In the device search, mDiscoveryListener is registered with makeDiscoveryIntentFilter before the code looks at bonded devices. When a bonded dongle is found, onPairedAccessoryFound is called and startDiscovery() is not, yet the receiver is still live. Once we are connected, a discovery broadcast from another app then probably reaches our listener and disturbs the link. The receiver only has a purpose when we start discovery ourselves. I'll move the registration, with its catch for IllegalArgumentException, into the else branch just before mBluetoothAdapter.startDiscovery(), and update the comment above mSeekingBondedDevices to match. onDiscoveryFinished already unregisters and tolerates failure, so on the bonded path it meets an unregistered receiver and that is absorbed. I still need to check that nothing else on the bonded path expects the receiver to be registered.

In the UUID wait, the received-UUID path already checks mCancelConnect before connectAsClientTo. The static-UUID fallback does not: it unregisters mBluetoothUuidReceivedListener and connects regardless. A cancel made while waiting therefore still produces a link. I'll guard that call with the same mCancelConnect check and fix the comment that claimed only the timeout path skipped it. The unregister has to stay unconditional, or the receiver leaks.

In onConnected, mState becomes CONNECTED and listeners are notified through runOnUiThread before mConnectionThread is assigned. With no activity in front, runOnUiThread probably runs the runnable inline on the connect thread. A listener that sends then reaches a null or stale mConnectionThread, and the comment's promise that a listener can send immediately is false. I'll build the ConnectionThread first, then post the notification, then call start(). This means a listener may write before the reader thread is running. I believe write goes straight to the socket's output stream and does not depend on the thread loop, but I should confirm that in ConnectionThread. Clearing the connect-thread reference stays after start(), as it is now.

A simpler option would be to make sendEcoRouteMessage wait until a connection thread exists. That would hide the ordering bug rather than fix it, and it would add blocking to a UI-called method, so I prefer the reordering.

The tests should cover each fault. The first cancels the dialog while the state is CONNECTING during the UUID wait, advances well past the fallback, and asserts the link is down and the state is DISCONNECTED. The second drives a fresh attempt to PROTO_SCAN, cancels the dialog, and asserts the dongle heard "BD [9]". The third adds a connection listener that calls requestDeviceStatus from onConnected, with no main activity, and asserts the dongle heard the status request. The fourth connects through a bonded dongle, broadcasts ACTION_DISCOVERY_STARTED, and asserts the device is still connected.